Handing sound data to the chunk writer as a slice of a larger array, such as a ByteBuffer wrapping part of an array, goes wrong: the write can fail or the payload counter ends up wrong. Slices written one after another should land whole and in order at the end of the file.

The payload write sizes its copy as the smaller of the space left in the slot (getSize() minus the counter) and buffer.capacity(), and then advances the counter by buffer.limit(). Both measure the buffer's bounds in the backing array instead of the bytes still readable. For ByteBuffer.wrap(data, 0, 4) on an eight-byte array the capacity is 8 but only 4 bytes remain, so if the payload has room the code asks buffer.get for 8 bytes and probably underflows. For wrap(data, 4, 4) the position is 4 and the limit is 8, so the counter jumps by 8 even though at most 4 bytes were written. That leaves a gap or an overrun at the next seek to position + allocated + current.

I will take buffer.remaining() as the upper bound and advance the counter by the same `remaining` value that was copied. The seek and the payload-size check then agree with what was actually written, and a full payload still returns false. A test should write the two halves of one array as separate wrapped slices through the store, expect true from each call, and compare the last eight bytes of the file with the array.